The remitter id on the banking response is read as `remitterid` in the depositor screens, while the response now exposes it as `remitterId`. The add-depositor SPICE registration and OTP resend must keep passing the first-step remitter id. Non-verified remitter success detection must also keep working, so depositors register correctly.

In the add-depositor OTP dialog, the SPICE branch of the submit handler passes `response.remitterid` to `callSpiceRegisterRemitterApi` together with the trimmed OTP text. The resend handler passes the same field to `callSpiceResendOTPMPIN`. The EKO branches need no remitter id. The response field is being renamed to `remitterId`, probably to follow Java camel-case naming and to match what the new shared OTP helper reads. So every reader of the old name has to move with it or it will not compile. I only rename the reads and leave the SPICE/EKO branching alone.

The non-verified remitter screen also reads the field. Its success check needs both `NullChecker.isNotNull` and `isNotEmpty`, and its comment mentions the old name, so both get updated. I still need to check that JSON deserialization maps the server key onto the renamed field, likely through a serialized-name annotation; otherwise the id silently arrives null. A test should parse a sample reply and assert that `remitterId` is filled. It should also assert that the SPICE register and resend calls receive that value.